The header-parsing helper in class d_2 still uses the app's own byte-array pool and buffered stream types. The rest of the image-loading path has moved to Glide's pooling and its recyclable buffered stream, so callers now hold a Glide ArrayPool that these helpers will not accept. The orientation and image-type lookups should take Glide's pool and buffer through Glide's stream, so both paths share one pool and behave the same.

Both static helpers, `a` for orientation and `b` for image type, take a list of `ImageHeaderParser`s, an `InputStream` and a `ByteArrayPool`. A null stream returns -1 from `a` and `ImageType.UNKNOWN` from `b`. A stream that does not support mark is wrapped in `PooledBufferedInputStream` backed by that pool. The stream is then marked with a 5242880-byte read limit so it can be reset before each parser tries it. The logic is fine. The problem is only in the types: the signature ties callers to the app's own pool, while the surrounding decoding code probably now carries Glide's `ArrayPool`.

I'll change the parameter type to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and wrap non-markable streams in `RecyclableBufferedInputStream`, which takes the same two arguments. I won't add an adapter from one pool to the other. That would keep two pools alive and split array reuse, which defeats the point of pooling. The null checks, the `markSupported` test and the mark limit all stay as they are. Any buffer-release or reset handling further down both methods is out of scope here.

Every caller of `d_2.a` and `d_2.b` has to pass a Glide `ArrayPool` now. That needs checking across the project, and the old pool classes may end up unused. A test should give a non-markable stream to each method and assert the same orientation and type results as before, with a parser list that makes the stream reset between parsers. It should also cover a null stream returning -1 and UNKNOWN.